The lazy holders in LiveRepository (timeout config, HTTP logger, OkHttp client) and the request-signing code are wired to singletons whose names say nothing about what they produce: an ad holder, a comment adapter, a config holder and an interaction listener. That makes the networking setup hard to follow and easy to break. Each should point at the component that actually builds its value. Signatures must come out exactly as they do today.

Today LiveRepository builds lazyTimeoutConfig, lazyHttpLogger and lazyOkHttpClient from NativeAdHolder.INSTANCE, CommentAdapter.INSTANCE and ConfigHolder.INSTANCE. The signing method filters param entries with NativeInteractionListener.ENTRY_FILTER and formats them with ENTRY_FORMATTER. The purpose-built Kotlin lambdas already exist. MainHandlerFactory makes a main-looper Handler. PlainHttpClientFactory and HttpClientFactory produce the clients. QueryParamFunction has a mode-0 signatureFilter and a mode-1 pairFormatter. I want the repository to use those directly. The name lazyTimeoutConfig still does not match a Handler factory, and renaming the fields probably means touching their callers, so I leave that for later.

The catch is Java interop. A plain companion val is seen from Java only through Companion.getInstance(), so MainHandlerFactory.instance would not compile from this Java class. Adding @JvmField to each companion val exposes it as a real static field and keeps the call sites short. The Kotlin side reads the same. Other Java code that used the old singletons for these jobs still needs a look, since the old objects may now have no users. A test should pin the signature output: for a fixed base string, params and token, the hex MD5 must match today's value. That covers filtering, key sorting, the "&" joining and the base-query-token order. It should also check that each lazy holder resolves to the expected type.